The profile list adapter binds its rows through its own event-specific view holder, whose field names (time, role, location, avatar, indicator) no longer match the views in the layouts it inflates. The adapter should bind to the general item holder that exposes title, subtitle, date, item image and user image slots, so each row fills the right view. Owner/guest labels and locations should appear in the title, times in the date, and the speaker picture in the item image. The start-minute indicator should remain a user-image view that is shown or hidden by alpha.

Today `onBindViewHolder` casts to `EventViewHolder` and reads `timeView`, `initialView`, `avatarView`, `roleView`, `locationView` and `indicatorView`, and `onCreateViewHolder` builds that same holder from the inflated view. I want both methods to use the general `ItemViewHolder3`, which has the same constructor shape (adapter, view, viewType), and to map each slot to its matching field. The time goes to `dateView`, the initial to `subtitleView`, and the speaker image, which Glide loads with a circle crop and placeholder, to `itemImage`. The indicator becomes `userImage`, which is still just a View whose alpha is toggled by whether `startMinute` is positive.

Both the role label and the location now go to `titleView`, so I checked that they can't clash. Type 0 rows only set the owner or guest label from `day == 1` and skip every other binding, as the comment says. So the location write, which happens further down, should only run for other row types. The holder keeps `viewType` and `adapter`, so the type check and the `ownerLabel` lookup stay as they are. I keep every null check, because a layout may not contain every slot.

Outside this adapter, I still need to confirm that the general holder looks up those fields from both layouts inflated here, including the one with resource id 2131558605. Those lookups must point at views that actually exist. I also need to decide whether `EventViewHolder` has any remaining users. Tests should check that a type 0 row with `day == 1` shows the owner label in the title. For other rows, the title should show the location, the date view should show the time or an empty string, and the user image's alpha should follow `startMinute`.